When a shopper adds an item from the frequently-bought-together section on the product page, the screens underneath do not reliably learn that the cart changed, so they can show stale cart state afterwards. Starting an add there should make those screens refresh, as the other cart and wishlist actions should.

In the add path of ProductAddToCartListener's click handling, after the early return that hands the go-to-cart case to listener.onItemClick, the code calls StringUtils2.prepareCartRequest() and then sets the button text to adding_progress_text. That helper call does not act as the app's refresh signal. The same problem appears elsewhere: AddToCartCallback2, ProductInformationDialog and VariantBottomSheetDialogNew each call a different StringUtils2 helper. I want one signal everywhere, the application-level PurplleApplication.instance.shouldRefresh flag, set at the point where the cart or wishlist changes. I prefer that to adding yet another helper. StringUtils2 then has no remaining use in this listener, so its import goes. I still need to check whether prepareCartRequest did anything else that the add flow relies on.

The flag is set when the add starts, before any request result, so a failed add still causes a refresh. That costs a reload but never leaves stale state. The go-to-cart branch returns before this point and does not set the flag. A test should click in both states. In the add state it should confirm the flag is true and the button reads adding_progress_text. In the go-to-cart state it should confirm only onItemClick fires and the flag is unchanged.